The exchange list screen still calls a set of names that the rest of the exchange feature has moved away from. These include single-letter calls on the refresh layout and the adapter, an old event bus, an old click-sound entry point, a gold getter, a string toast extension, and a static way of showing the verify dialog. Other exchange screens now use the shared event hub, toast helper, loading helper and dialog show style. This screen should use them too and behave exactly as before, so the feature reads consistently and keeps building against the shared layer.

Today the list screen works, but much of it is hard to read. On data arrival it calls `binding.mRefreshLayout.q()` and `adapter.U(it.list)`. To start a reload it calls `j()`, and it registers the button with `adapter.c(R.id.progressBtn)`. What these do is unclear from the names alone. From context they finish the refresh, replace the list, trigger an automatic refresh and register child-click ids. Around them, the screen listens on `AppEvents.instance.openExchangeRecord`, plays clicks through `ClickFeedback.trigger(2)`, reads `AppConfig.getGold()`, toasts with a string extension, and shows the verify dialog through a static `VerifyDialog.show(dialog, fm)`.

Something beyond readability forces this. The sibling exchange screens now use `EventCenter.instance`, `ToastUtils.show`, a `setLoading` helper for the Lottie view, property-style `AppConfig` fields, and dialogs shown as `dialog.show(fragmentManager)` through an import from the dialog's companion. The binding for this screen also has to expose `refreshLayout` in place of `mRefreshLayout`, so the layout id probably changes alongside. I'll check that against the exchange list layout. Leaving this screen on the old names would either break the build or keep two parallel helper sets alive.

I want names that say what happens: `finishRefresh`, `setList`, `autoRefresh` and `addChildClickViewIds` on the refresh layout and adapter. The refresh wiring becomes `setOnRefreshAndLoadMore` with the same `onRefresh` lambda, and `ClickFeedback.play(2)` replaces `trigger(2)`. I'll set the dialog's callback through `setListener { ... }` rather than assigning a `listener` property, which matches how the card tips dialog is now handled. I could wrap the old calls in local aliases, but that keeps the unclear names alive in one more place, so I'd rather move the call sites directly. I still need to confirm that `VerifyDialog` exposes `setListener` and a companion `show` extension, and that `ClickFeedback.play` exists with the same sound id semantics.

Behaviour must not drift. The gold check stays `>=`, so gold equal to the price is still enough. Type 1 items still go through the verify dialog. Confirming puts the row into its loading state before `mViewModel.buy(data.id, position)`, and any other type still goes to `ExchangeActivity.start`. The 1000 ms click debounce on `view.lastClickTime` and the `Checkable` escape stay untouched. The first-load flag that opens `ExchangeActivity` for a type 2 item is kept as it is. Both `exchangeData` and `exchangeDataError` must still end the refresh spinner, or a failed load leaves it spinning. On insufficient gold the toast still reads from `R.string.gold_no`.

In `updateItemStateView`, `setLoading(loading)` has to match what `setVisibilityAndPlay(loading)` did: show and play the animation while loading, hide it otherwise. The button enabled state and the text and icon visibility follow `loading` as before. I'll read the helper to be sure it stops the animation on false, because `buyResult` and `buyError` both rely on this path to restore the row.

For tests, I'd pin down several things. Loading the list ends the refresh and fills the adapter. An error also ends the refresh. A type 1 tap with enough gold, including exactly the price, shows the verify dialog, and confirming disables the row's button and shows the Lottie view. A success or error result restores the row at its position. Too little gold shows the gold toast without opening anything. The `openExchangeRecord` event still starts the record screen with the new-task and clear-top flags.